On the generator port control screen, a missing firmware version string crashes the app instead of leaving the UL1741SB flag unchanged. Separately, when saving the device config fails on the network, the waiting dialog never closes and the screen stays stuck. Both failures should end gracefully.

The version check calls `strVersion?.length!!`. When `strVersion` is null, the safe call yields null and the `!!` throws, so the screen crashes. The comment above the check says short strings should simply leave the flag as it was, and a null version should behave the same way. I'm replacing it with an explicit null check combined with the length test, which also lets Kotlin smart-cast `strVersion` to non-null for the indexing and `substring` that follow. `tail.toInt()` can still throw on non-numeric input, but that is outside this fix.

In the `setDeviceConfig` callback, `onFailure` shows the no-internet toast but never dismisses `WaitDialog`. The success path probably dismisses it, though that still needs a look. I'll dismiss it inside `runOnUiThread`, because the callback likely runs off the main thread. A test should cover a null version without a crash, and a simulated network failure that closes the dialog.